In the notification list, paging does not stop when every row is already shown. With 20 rows and a total of 20, a load-more still asks the server for more. Load-more should stop once the list holds the full total. A pull-to-refresh should still always fetch from the start.

Right now getData in ApplyInform calls setNoMore only when currentCount > total. When the count equals total, say 20 of 20, it still sends a request with first_row=20, which can only come back empty. The same check also runs on refresh. It only gets past it because total starts at 0 and the refresh count is 0. That works by accident rather than on purpose.

I'll change the condition to !type && currentCount >= total. A load-more with a full list ends in setNoMore, and a refresh (type true) always sends its request, whatever stale total is stored. I keep the type check on purpose: if I only switched to >=, a first refresh with count 0 and total 0 would be blocked. The doc comment needs the same correction. A sibling ApplyInform that uses isRefresh needs the same condition, and it also needs to close its refresh and load states on empty results and on failure.

A test should check four things. A load-more at count == total calls setNoMore and sends no request. A load-more at count < total does send one. A refresh with count 0 and total 0 sends one. A refresh after a total has been loaded still sends one.